Nicknames that start with a Korean character are rejected at onboarding and on the my-page edit screen with "첫 글자는 특수문자를 사용하실 수 없어요", as if Hangul were a special character. Korean users should be able to save nicknames like "하람이아빠".

The first-character check in both ProfileUploadActivity and AccountEditFragment uses Regex("[^\\w\\s]"). On the JVM, \w is ASCII-only by default, so any Hangul syllable counts as "not a word character" and trips the special-character toast. Only names whose first character is an ASCII letter, digit or underscore, like "haneul2", get through today. I can express the allowed set directly as letters, numbers, underscore or whitespace with \p{L}\p{N}_\s. That keeps the intent readable at each call site, where an embedded Unicode flag such as (?U) would be easy to miss. Names starting with "!" still fail. Digits from other scripts now pass, which is harmless.

Both screens need the same expression so onboarding and editing agree. The comment in AccountEditFragment still says "word character", which now loosely covers letters, digits and underscore. In MyPageTest and OnboardingTest, the nickname should become a Korean one and the tests should assert that it reaches the server user, and in MyPageTest also the "UserInfo" preferences. The existing duplicate-nickname and length checks stay as they are.